The time sheet and pumping log tests miss three things users run into. A copy whose new name differs from an existing report only by letter case ("voyage a" when "Voyage_A" exists) must be refused with the "FileName already exists!" message, because SQLite table names ignore case. PDF export must still work when the saved logo path points to a file that is gone. The mailed PDF must be attached through a content URI rather than a raw file path. The tests should pin down all three.

Today the time sheet copy test only checks that copying under a fresh name duplicates the data. It does not try a name that clashes with an existing table once case is ignored. SQLite treats "Voyage_A" and "voyage_a" as the same table, so a case-only clash could overwrite or break the source report. I want the test to copy row 1 to "voyage a" and assert that the latest toast reads "FileName already exists!". The samples test gets a matching check for "receipt one", where the existing serial numbers must stay intact.

For the PDF tests, the logo comes from the "logoview" preference. A user who picked a logo and later deleted the file leaves a path that no longer exists. The PDF path should then build the report without a logo and not fail. The samples test class now has a package-level static helper that points the preference at a missing file. I reuse that helper here instead of copying the preference write into this class, so both test classes set up the same state. I call it before building the time sheet and the pumping log, and the existing page-count and mail assertions still have to pass.

I also want to pin down how the PDF is attached. The mail intent's EXTRA_STREAM should be a Uri with scheme "content", because newer Android versions reject raw file URIs shared with other apps. The subject assertion and the isFinishing check stay as they are. Whether the production code already does all this still needs a look, and the tests will tell me.